Several methods in DisplayPoint cast the result of findValueSource(...).map(...).orElse(...) to Double. The optional chain already yields a Double, so these casts are redundant noise that hides the real types. Remove them in this class, without changing behaviour.

In getValueOf, getMaxValue and the scale calculation that follows the orientation checks, each method wraps findValueSource(target).map(...).orElse(...) in a (Double) cast. The lambdas return the range's min, max or a value derived from getScale(). The fallbacks are the double literal 0.0, or 0.0 directly in the height branch. So the chain is probably typed as Optional of Double, and the cast adds nothing. It may date from a time when findValueSource returned a raw or wildcard type. The return type of findValueSource still needs a check: if it is raw, map returns a raw Optional, and dropping the cast would not compile.

I drop the casts rather than rewrite the chain, for example with mapToDouble or an explicit if. That keeps the change minimal, and the unboxing to the double return stays implicit. If a lambda returned a null Double, map would give an empty Optional and orElse would return 0.0, as it does today. The other casts in this sweep seem to be the same cleanup elsewhere. The test is that the code compiles without unchecked warnings. It should also check that min, max and scale return the same values as before, and 0.0 when no source is found.